The Mine screen tests get signed in by writing fixed values for the seed parent straight into static user fields, not through the app's real sign-in. That only covers one account, and the state can differ from a real login. Tests should sign in as any seed account, by mobile number, and end up in the state a real login produces.

Today signedInAsParent sets the app status and then hardcodes UserInfoStatic.userid "2001", username "王爸爸", studentcode "300001" and studentIndex 0. Any other cache the login screen fills stays empty, and a test can never act as another role, such as the principal a registration-rate test needs. I am replacing it with signIn(server, mobile). It takes the seed user's passwd through server.userByMobile, sends a checkLogin envelope through server.dispatch, parses the answer into LoginDeal, and passes that to LoginHelperUtil.saveLoginData and initOneCache, as the login screen does. Calling the app's own helpers avoids having a second copy of login state that could drift from the real one.

Because the helper now needs a running server, this test's @Before starts the BackendServer first and then calls signIn(server, "13800002001"). That is probably the mobile of the old parent account. ActionListActivityTest changes the same way, and the static import has to be updated. The existing assertions should keep passing under the real login state.